The wireless arcane terminal needs to work properly on a client. When a player uses it, the client should open the arcane terminal screen over a menu of its own. That menu should be built around the terminal stack in the client player's inventory, not around the server's menu or a detached copy. Closing the screen should return the player to the normal inventory menu.

This has to hold both with ae2wtlib installed and without it. Without ae2wtlib, none of its wireless extras should be involved. The client-side test harness also needs a way to choose which integrated mods are installed for a run, so both setups can be checked.

The wireless test today checks only the server side. The vis charging card refills the wand from network essentia, settings are written to the terminal's tag, and the menu's stillValid check fails once "accessPoint" is removed from the universal terminal's tag. Nothing pins down what happens on the client when the terminal is used. ClientSide.run starts a fresh JVM with the owner class and scenario name, but it has no way to say which integrated mods should be present. So a "with ae2wtlib" and a "without ae2wtlib" client run cannot be told apart.

The mod list is fixed when the game starts, so toggling ae2wtlib inside one JVM is not realistic. I am giving ClientSide.run a varargs list of mods and passing it to the child process as a "host.with" system property. The child side of ClientSide has to read that property and install only those mods; I still need to look at how it sets up the mod list. The scenario then runs twice: once with ae2, ae2wtlib and curios, and once with only ae2 and curios.

In the scenario, I link a fresh wireless_arcane_terminal to a new Grid and put it in the server player's slot 0. I put a copy in the client player's slot 0, standing in for the inventory sync the game would do. Then I call use on the item with the server player. The assertions to pin down are these:
- minecraft's current screen is an ArcaneTerminalScreen.
- The client player's containerMenu is an ArcaneTerminalMenu.
- The screen's menu is that same instance.
- That menu is not the server player's containerMenu. In the integrated setup both live in one JVM, so an accidental shared menu would otherwise pass.
- The host's item stack is the very ItemStack in the client's slot 0, not an equal copy. This ensures client-side setting changes act on the real stack.

The host must be a PortableArcaneHost.WirelessControls exactly when ae2wtlib is loaded. Without it, the ae2wtlib-backed host must not be chosen, since touching ae2wtlib classes when the mod is absent would probably fail at class loading. Finally, closing the screen via onClose must leave containerMenu back at inventoryMenu, so the client does not keep a stale terminal menu. Whatever code opens the screen on the client has to be made to satisfy all of this. That code is probably the item's use path together with the screen registration, and I still need to check both.